The WiFi scan fragment binds its child views through an unclear helper, `ec.e_2.a`, while other binding classes in the app also use that helper or a separate `util.ViewLookup`. This makes the view lookup code hard to read and keeps several different lookup paths alive for one job. All view-binding code, this fragment included, should use the standard AndroidX view-binding lookup. The fragment's behaviour must stay the same, including how it reports the first missing view id.

Right now `onCreateView` in WifiScanFragment inflates `fragment_wifi_step` and walks a nested chain of lookups: guideline16, guideline17, lottieAnimationView, rvWiFiList and tvWifiStatus. Each one goes through `e_2.a(view, id)`. Before each lookup `missingId` is set to that view's id, so if a view comes back null the id of the first missing view is the one reported. Only once all five are found does it build `ActivityConfigurationBinding` around the `ConstraintLayout` root. The helper's name says nothing about what it does. The same job is done by `ViewLookup.findChildViewById` in BleStepBinding and by `e_2` in the switch-configuration, pay-bill and device-bill bindings.

I will swap the import and call `ViewBindings.findChildViewById` at each of the five sites here, and do the same in those other binding classes. I am not adding a local wrapper, because the AndroidX class is the one view binding is designed around and it leaves nothing project-specific to maintain. I keep the casts, the nesting and the `missingId` bookkeeping exactly as they are, so a layout missing any view still fails on that view's id. This assumes `findChildViewById` has the same null-on-miss behaviour as the old helper; I still need to confirm that in `e_2` and `ViewLookup`. I also need to check that the viewbinding artifact is on the module's dependencies. Once every caller has moved over, `ec.e_2` and `util.ViewLookup` can probably be deleted. A test should inflate the fragment with a complete layout and get a binding, and with tvWifiStatus removed it should report tvWifiStatus's id.